Three problems in the TMS frame need fixing. First, when the restart confirmation dialog is dismissed, for example by closing it, the action goes ahead instead of being cancelled. Only an explicit "yes" should proceed. Second, when starting via Start.bat fails, for instance because the file has fewer than two lines, the error is only printed to the console, so the user sees nothing. It should be reported through the application's normal error display. Third, the socket server leaks each client connection, and an I/O error while serving one client kills the whole listener. Each client's connection should be closed properly, and the server should keep running after a client fails.

The confirmation uses an option dialog whose result is checked with `answer == 1`. That only handles the second button. Closing the dialog returns a value that is neither 0 nor 1, so execution falls through and the action runs. Testing `answer != 0` flips this to "only the first option proceeds", which is the intent. The start routine reads `startfile.get(1)` and catches everything with a bare `printStackTrace`. I'll leave the catch where it is and also pass the exception to `error.setError(e1, true)` so the user actually sees the failure. I'm assuming that `error` is the frame's existing error reporter and that `true` means show it. That still needs a check. I'll also update the comment above `get(1)` so it matches the new behaviour.

In the server loop, every `accept()` replaces `socket`, `in` and `out` without closing the previous ones. The closes after the loop run only when the loop ends. Any IOException while reading from or writing to a client jumps to the outer catch, which prints "Could not listen on port" and ends the thread. According to the existing comment, the thread restarts only if `tmsServerSocket` is null. I'll wrap the per-client work in its own try with a catch for IOException and a finally that closes the socket. That way one bad client only loses its own connection, and the loop goes on to the 100 ms sleep and the next accept. Closing the socket also closes its streams, so I don't need to close `in` and `out` one by one there.

Some edge cases remain. `socket.close()` in the finally can itself throw, and that would still reach the outer handler. The closes after the loop now act on a socket that is already closed, which is harmless. Both comments need rewording so they describe the new scope of the outer catch. For tests: closing the dialog must cancel the action. A one-line Start.bat must produce a visible error. A client that disconnects abruptly must not stop the server from accepting the next connection, and each accepted socket must end up closed.